The weather background task downloads the current-conditions icon and each forecast icon using two near-identical copies of the same block. Each copy finds the file extension, builds the icon URL, reads the stream, creates a Drawable and logs any failure. Keeping the two copies in step is error-prone, because any fix to URL handling or stream handling has to be made twice. I want the icon download written once and used for both the current conditions and the forecasts. Behaviour should stay as it is: icons still load off the UI thread, and a bad name or failed download still leaves the icon unset.

In doInBackground, after getExtendedWeather returns, the code takes _wi.Image and looks for the first ".". If that index is greater than zero, it formats WXBUG_ICON with the part before the dot, opens the URL content as an InputStream, builds a Drawable named "Current Conditions", and closes the stream. Any exception is caught and logged under "WeatherTask". The forecast loop repeats the same steps for each fore.Image, writing to fore.DrawableIcon with the name "Forecast". The only differences are the input string, the Drawable name and the field that receives the result.

I'll pull this into one private method inside the task. It takes the image name and the Drawable name, and returns the Drawable, or null when there is no dot at an index above zero or the download throws. Each caller then just assigns the result. Returning a value is simpler than passing in a setter or the target object, because the two targets are different fields on different types. One small difference: today a failed download leaves the field untouched, and now it assigns null. That only matches the old result if Icon and DrawableIcon start out null, which I still need to confirm on the weather model. The stream is still closed only on the success path, just as before. I'll leave that alone here.

A test should cover three cases: a name like "cond007.gif" produces a Drawable, a name with no extension or with a leading dot gives null, and a download failure gives null and is logged rather than thrown. Those results should be the same for the current icon and for every forecast entry.